Rendering a living entity through its registered renderer is done in two places: inline in Example's client path and in a private helper in ClientLoadTest. The two copies differ only in where they draw the entity and whether the limb swing amount is fixed or passed in. Keep one shared way to do it, so the load path and the tests render entities identically and cannot drift apart.

Today Example's client branch looks up the renderer through Minecraft.func_71410_x().func_175598_ae().func_78713_a(entity). It sets field_184619_aG to 0 and field_70721_aZ to 1, then calls func_76986_a at the coordinates held in the local position array. ClientLoadTest has a private rendered(entity, limbSwingAmount) that repeats those steps but takes the amount as a parameter and renders at 0, 0, 0. I want one package-visible static render(entity, limbSwingAmount) in Example that returns the renderer. The client branch calls it with 1 and keeps reading the model's part rotations as before. The tests call Example.render and drop their private copy.

The helper cannot see Example's local position array, so I take the coordinates from the entity itself: field_70165_t, field_70163_u and field_70161_v. I still need to check that position holds the same values as the entity's own coordinates at that point; if it doesn't, the client path would render somewhere else. For the tests, rendering where a freshly built entity stands instead of at the origin probably makes no difference to the limb rotations or the bound texture. The existing tests already cover both amounts 1 and 0 through the shared helper, so they should keep passing and will pin down the behaviour.